XMLHelper's parsing methods leave the caller's input stream open whenever parsing fails, so malformed XML leaks file handles. Separately, when a DOM is written back out, entity references come out wrong because the entity's value is used where its name belongs. The stream should close after every parse attempt, and entity references should be serialized correctly.

Both parse methods, one using getDocumentBuilder() and the other getDocumentBuilder(nsAware), call dbuild.parse(is) and close the stream on the next line. If parse throws a SAX or IO exception, the close is skipped and the stream is never released. An existing comment even notes this. Wrapping the parse in try/finally, with the close in the finally block, fixes it and keeps the signatures and the returned Document the same. A try-with-resources isn't a good fit because the stream is the caller's parameter, not something opened here. One edge case: if close itself throws inside finally, it can hide the parse exception. I accept that to keep things simple.

In the serialization switch, ENTITY_REFERENCE_NODE passes child.getNodeValue() to s.entityRef. Per the DOM, an entity reference node's value is null, and the reference is identified by its node name, so getNodeName() is the right call. Tests should check that a parse failure still closes the stream and that an entity reference round-trips with its name.